The profile screens' state callbacks and status-bar fades are wired inconsistently. The shared Java callback that feeds state to the change-password screen calls an oddly named helper instead of the fragment itself. The success snack passes callback names that don't match the other snack callers. The overlay fades use a free-function style. I want the fragment to receive state directly, with the same fade timing and visible behavior.

Right now `ChangePasswordFragment.renderState` is private, so `ProfileFragmentStateCallback` reaches it through `ChangePasswordFragment$onViewCreated$3.b`, a name whose purpose is unclear. The sibling `EditProfileFragment` is moving to callbacks that call `onEditProfileStateChanged` and `showUser` directly. For the default branch to call `renderState` the same way, it has to lose `private`. `fadeOutStatusBar` and `fadeInStatusBar` follow the same pattern as in `EditProfileFragment` and `ProfileActivity`. Inside them I switch from `fadeOut(it, duration = 50L)` to calling `fadeOut(50L)` and `fadeIn(50L)` on the overlay view. That matches `statusBarOverlay.fadeOut(50L)` elsewhere and keeps the 50 ms duration.

For the success snack I rename `dismissAction` and `onDismissed` to `action` and `onDismiss`. Other callers pass `onAnimationStart`, so I still need to check that `action` really is a parameter of `showActivitySnack`. The fade-out still fires on that first callback and the fade-in on dismiss. The fade-out and fade-in calls do nothing when the host isn't a `ProfileActivity`. A test should drive the callback's default variant with a `State` and check that loading follows `changePassword is Fetching` and that the success snack shows only when `shouldShowMessage` is set.